The star list screen uses raw, untyped lists and generically named helper classes, unlike the search screens that are being cleaned up alongside it. The lists should hold FriendProfile, and the helper names should say what each one does, so the explore code reads consistently and the compiler checks list element types.

Today StartListActivity keeps filtered and allStars as raw ArrayList fields, even though each is created as ArrayList<FriendProfile>. Because the declared type is raw, anything reading from them gets Object and probably casts. The helpers are called StarListListener, StarItemClickListener and StarListCallback. Those names don't say which one handles pull-to-refresh and which one handles the HTTP response. The search activities are moving to a Refresh, ItemClick and ResponseHandler naming pattern with FriendProfile-typed results, so I'll follow the same pattern here: StarListRefreshListener, StarListItemClickListener and StarListResponseHandler.

Renaming the classes means renaming their own files too. I also need to check every reference, including the adapter, which may use the raw lists. Once the fields carry generics, any existing casts become redundant, and any code that inserts something other than a FriendProfile will now fail to compile. I need to look at that code. The behaviour itself is unchanged: pull-to-refresh stays on, load-more stays off, and filterMode works as before. A quick check that refreshing and tapping an item still work is enough.